The lucky-turntable hand-luck ranking dialog doesn't build, because it calls a load-more finishing method that the refresh layout doesn't provide. The fix should make the dialog end both the pull-to-refresh and the load-more indicators when a page request succeeds or fails. The code has to compile against the refresh layout library the app actually uses.

In both the success and failure callbacks, the dialog calls refreshLayout.finishRefreshing(), then checks isLoadingMore() and calls finishLoadMore(). The layout is probably TwinklingRefreshLayout, which spells this method finishLoadmore with a lowercase "m". The camel-cased name doesn't resolve, so the file won't compile. Other screens that share this layout hit the same mismatch. Some of them also use SmartRefreshLayout-style names such as finishRefresh, isLoading, isEnableLoadMore and enableLoadMore, and those are moving to finishRefreshing, isLoadingMore, isEnableLoadmore and setEnableLoadmore(true).

Here I only need to rename the call in the two places. A wrapper or adapter over the layout would also work, but it adds indirection when the other files are already being switched to the library's own names. The isLoadingMore guard and the failure comment stay as they are. On failure the offset is left alone, so a retry fetches the same page. A check should confirm that the dialog compiles and that both indicators stop after a success and after an error.